The cook status value 101, meaning a dish the kitchen forcibly marked as handled while matching, appears as a bare number in queries, adapters and entity checks. Readers cannot tell what it means, and the copies can drift apart. Give it one shared, named definition that every use refers to.

In this service's query for isMatch == 2, the handled filter is CookStatus in (2, 101, 4). The same literal 101 is repeated in the DBManager queries, in OrderUserTable's hasHandled check, in the wait-start adapter's icon choice, and in GoodsDishDO, where the forced handle sets cookStatus to 101 and the handled test reads it back. No name says what 101 means. If any one of those places changes, the write and the reads drift apart and forcibly handled rows quietly drop out of the handled lists.

I'll use InstanceStatus.MATCH_HANDLED_FORCE, which lives in the common entity package next to GoodsDishDO, and replace every 101 with it, adding the import where needed. I'll leave 2 and 4 alone, since giving them names too would widen the change. Nothing should behave differently, because the constant must still equal 101 for rows already stored. A test should check that a row written by the forced handle path comes back from the isMatch == 2 query.